The card number field in the cart's payment entry, also used on the order wizard's confirm page, decides whether a card is American Express with its own prefix check. That check can disagree with the brand the Stripe field itself detects. The AMEX/other result should always agree with Stripe's detected brand.

Right now getCardType takes the field text, strips spaces and returns CardType.AMEX when the number starts with "34" or "37". Every other number gets CardType.OTHER. CreditCardEditText already extends Stripe's CardNumberEditText, and that class works out a brand from the leading digits. So there are two rules for the same question, and they can drift apart. The Stripe field probably uses its brand to shape formatting and validation, and the confirm page reads this view as a CardNumberEditText. A separate prefix test can then label a card AMEX while Stripe treats it differently, or the reverse. The fix is to return AMEX exactly when getCardBrand() equals CardBrand.AmericanExpress. I prefer that to widening or fixing my own prefix list, because it keeps one source of truth. It also means I no longer need to parse the text or handle spaces myself.

The class comment needs rewording so it no longer claims the field tests for 34 or 37. Callers of getCardType, probably in the cart's payment entry, still need a check that they don't depend on any difference in timing or behaviour. Possible cases are an empty or partial number, where Stripe likely reports an unknown brand, or a brand that only settles after more digits are typed.

A test should pin down:
- a 34 or 37 number gives AMEX;
- a Visa-style number gives OTHER;
- empty input gives OTHER.